When a required module is never set on one of the generated view injector builders, build() should fail with a clear "this module must be set" error that names the missing module. Every injector builder, including AppControlsAgeLoadingView's, should report this the same way.

Right now build() in DaggerAppControlsAgeLoadingView_Injector.Builder calls Preconditions.checkNotNull with each module and its class: SourceModule, UserIdModule, DisplayNameModule and SdkProvisions. The comment says each setter already rejects a bad argument when it is called. So the only case left for build() is a module that was never set, which is a missing builder requirement, not a null argument. I still need to confirm which Preconditions overload that two-argument form with a Class resolves to and what it throws. Probably it does not give the "must be set" wording. Switching each check to Preconditions.checkBuilderRequirement states the intent directly and keeps the same argument pairs.

The same swap goes into every sibling injector builder. The select-age, setup, direct-pair, dashboard, unenroll, customize (with CategoryIdModule), onboarding pair (with IncompleteModule) and pair-invited builders all need it so the error is uniform. The order of the checks and the constructor call stay as they are. A test should call build() with one module left unset and assert that it throws, probably an IllegalStateException, and that the message names that module's class. It should also check that build() still succeeds when all four modules are supplied.